The abtest library's logging goes through a secondary `Logger2` class in storage, file-helper, HTTP and string-utility code, instead of the main `Logger`. This leaves two logging entry points. All of this code should log through the single `Logger` so output behaves consistently and is easier to maintain.

In `SubProcessStorage.onChanged`, the code logs "Start reload on file changed:" plus the file path through `Logger2.info`, then calls `loadJson()`. The sibling storage classes, `BaseStorage`, `FileHelper`, `AbTestApi` and `StringUtil` all call `Logger2` the same way, using `info`, `error`, `warn`, `debug` and `errorFormat`. I am moving every one of these call sites to `com.renvozo.library.abtest.log.Logger`, keeping the tag, the message text and the method name unchanged. A thin wrapper or a type alias over `Logger2` would also work, but it would keep both names in use. A plain rename of the import and the call receiver is the simplest route.

The change depends on `Logger` exposing static methods with the same names and signatures, including `errorFormat` with varargs. I still need to check that. Files I am not editing here may also reference `Logger2`, so I will search the whole module. Nothing in the behavior of `onChanged` changes: the reload and the ANR trace calls stay as they are. A compile of the module is the main check. A test could confirm that a file change still triggers `loadJson`, with the reload logged at info level.